The junk scan counts an installed app's Android/data/<package>/cache folder twice: once in the app cache total and again in the Android folder size. That inflates the reported junk. The large-file scan also crashes on a folder it cannot list. Totals should be accurate, and unreadable folders should be skipped.

Right now the Android folder walk in JunkAsyncTask skips only children whose names contain "obb" or "files", along with their whole subtree. Everything else goes into androidfolderSize or gets queued for a deeper walk. For an installed app, the "cache" child under Android/data/<package> is already part of appCacheTotal, so the same bytes get reported twice. I add one more exclusion: the child's name must be exactly "cache", the parent of dir must be the Android/data path, and packageInstalled(dir.name, context.packageManager) must be true. The cache of an uninstalled app is still counted, because it really is leftover junk. The name test is an exact match, not the substring test the other two use, so names such as "cached_thumbs" are still counted. I still need to check that the literal parent path string matches how these dir objects are built.

In scanLargeFiles, listFiles() can return null for a folder without access, and the loop then throws. Returning early fixes that, matching the ?: return now used in collectJunkFiles. Tests should cover three things: an installed app's cache is not counted twice, an uninstalled app's cache is still counted, and an unlistable folder does not crash.